The home screen's view model refers to the mutable live-data holder by a short alias, `l_2`. The alias appears in every property type, lazy initialiser and factory class in the file, and it is hard to tell what those declarations hold without checking the imports. We want the holder type to appear under its real name, `MutableLiveData`, so the file reads like ordinary Android code. Behaviour must not change. The properties, their initial values and the requests made on first access should all stay exactly as they are. This is a readability cleanup only.

Right now the view model imports androidx's `MutableLiveData` under the alias `l_2` and uses that alias everywhere the type appears. That covers the declared types of `banners`, `lastOrderCapture`, `marketLoader`, `lastPixOrder`, `topCategory`, `selectedCategory`, `categoryFilter`, `loading`, `layoutMode`, `sortOrder` and `mixes`. It also covers the constructor calls inside the lazy blocks and the `Function0` factory classes that build the default holders. The alias name is unclear and tells a reader nothing. `LiveData` is already imported under its own name, so a reader sees one holder type named plainly and its mutable subtype named opaquely. That is the whole problem: nothing is functionally wrong, but the file is harder to read and review than it needs to be.

I will import `MutableLiveData` without an alias and write that name at every use site. I considered two other options. One was a more descriptive alias. The other was a file-level typealias. Either would still send readers to the imports to learn what the type is, and neither is simpler than the real name. An import alias is local to the file, so other code that touches these properties already sees them as `MutableLiveData`. Nothing outside this file should need to change, though a quick project-wide search for `l_2` is cheap and worth doing.

The factory classes, such as `DefaultCategoryFactory`, `GridLayoutFactory` and `LoadingFlagFactory`, could be collapsed into plain lambdas passed to `lazy`. That would be a reasonable follow-up, but it changes structure rather than naming, so I am leaving them as classes and only updating their type signatures. The same goes for `ViewModel`, which is imported as `p`. It has the same readability issue, but I want to keep this change to the one alias. I am noting `p` for later rather than mixing a second rename in here.

A few details need care so that behaviour stays identical. `refreshing` is declared as `LiveData<Boolean>` while `RefreshFlagFactory` produces a mutable holder. That mismatch stays as it is, and it still compiles because `Lazy` is covariant in its type argument. The two category factories and `GridLayoutFactory`, `RefreshFlagFactory`, `LoadingFlagFactory` and `EmptyMixListFactory` pass an initial value to the constructor. `EmptyCategoryFactory` and `SortOrderFactory` build an empty holder. Those constructor forms must carry over exactly, so empty holders stay empty and seeded ones keep `Category.defaultCategory()`, `LayoutMode.GRID`, `false` and an empty `ArrayList`. The lazy blocks keep their side effects, including `marketLoader` setting `loading` to true before its request. I also need to check that no other import in the file brings in a conflicting `MutableLiveData`.

Since this is a pure rename inside one file, the compiler is the main check. If it builds, every use site has been converted and no stray `l_2` is left. I will still run the existing home-screen tests afterwards.

A test worth having, if one does not exist yet, would pin the default values of the eagerly seeded holders. It would check that `loading` and `refreshing` start false, `layoutMode` starts as GRID, `mixes` starts as an empty list, `sortOrder` and `categoryFilter` start with no value, and `topCategory` and `selectedCategory` start with the default category. The network-backed properties would need a stubbed `ApiHolder.api`. For those, the useful assertion is that first access triggers exactly one request and returns an empty holder, as the doc comments describe.